The Robolectric tests each set up the app environment and stub server in their own way. TasksSignInTest does its own init and teardown. The bookcity tests stop the server through a separate helper. Several tests carry their own copy of a workaround for the static tap guard in RepeatClickUtil. When a test forgets that workaround, a tap left over from an earlier test can swallow its first tap, and the test fails only when tests run in a certain order. I want one shared setup and teardown that every test uses, so no test has to remember the guard.

TasksSignInTest builds its own environment. Its setUp inits MMKVUtils, configures NetHelper with the ruit keys and a LoginStateCallback, resets UserSession, starts a StubServer and points ApiSettings.BASE_URL_PROPERTY at it. Its tearDown clears the property and stops the server. That is the same work AccountTestSupport.start and stop already do. Before tapping sign-in, the test also calls RepeatClickUtil.isRepeatClick with a fresh View.generateViewId() to make the id-based guard forget an earlier test's tap.

ReaderChapterEndTest and NovelShareTest repeat that trick. TasksEarnPointsTest handles the other guard: it sleeps while isRepeatClickWithInterval holds, then sleeps one DEFAULT_INTERVAL more. The cause is the same in every case. The guards are static and the clock starts over in each test, so a tap recorded under an earlier test's later clock still looks recent.

Rather than keep adding the right incantation to each test, I'll put both resets in AccountTestSupport.start, in a private forgetTaps step that runs before the server starts. TasksSignInTest then just calls start and stop, and the per-test copies go away. BookcityTestSupport.stopServer duplicates stop, so I'll drop it and switch the bookcity tests to AccountTestSupport.stop.

The interval loop has to sleep one extra interval after isRepeatClickWithInterval first returns false, because that call itself records a tap that would block the test's first real tap. Bookcity tests that don't start through AccountTestSupport won't get the reset. That still needs a look. The test to rely on is running the sign-in, share, earn-points and chapter-end tests in one JVM in either order, with each first tap still going through.